The call signal sender sends its heartbeats and signal syncs through the logging utility's async runner. It also imports the runtime and logger from packages the rest of the voip code is moving away from. I want background execution to go through the dedicated Rx helper, and the imports to match the shared `app.call`/`app.log` locations, so the code stays consistent and builds.

In CallSignalSender, HeartBeatTask.run executes on the Timer thread and hands `instance.sendHeartBeat()` to `Logger.runAsync`. The signal sync path does the same after building the `voipsdk.signal.sync` request, and inside that lambda it picks channel mode, then IPC, then the in-process DrariRo client. Logger is a logging class, yet it is carrying thread scheduling. Other classes like GroupStateManager, CallLogManager and GlobalSubscriber are moving that job to `RxUtils` and importing AppRuntime from `app.call` and Logger from `app.log`. This file should follow the same pattern, or it will likely stop compiling once the old entry points are gone.

So I'll swap both `Logger.runAsync` calls for `RxUtils.runAsync` and update the comment that names the helper. I'll also repoint the AppRuntime and Logger imports and add the RxUtils import. Logger stays imported and probably still serves logging here. The behaviour should be unchanged, with the work still posted off the caller's thread. That is what a test should pin down: the heartbeat and sync still dispatch asynchronously and keep the same channel/IPC/client order.